The video editor activity is littered with bare numbers where platform and library constants belong: visibility states, window flags and features, layer types, the SDK level check, the shared-preferences mode, the progress dialog id, the tooltip anchor and animation arguments, a hard-coded intent action string, and a click-handler annotation listing raw resource ids. Comments explain what some numbers mean, but readers still decode them by hand, and the raw ids break silently when resources are regenerated. I want the code to state its intent directly, with no change in behaviour. The preferences tests use the same bare mode value and should match.

Right now the activity leans on literals that only make sense alongside a comment or a lookup. In initialise and onBackPressed, views are toggled with setVisibility(8), setVisibility(4) and setVisibility(0), and a comment spells out 0, 4 and 8. onCreate calls addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024), with the meanings recorded in another comment. The blend code calls setLayerType(2, blendPaint). The cleanup paths compare Build.VERSION.SDK_INT against 19 in some places and against Build.VERSION_CODES.KITKAT in others, and some paths build the scan intent from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" while others already use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The preferences are opened with mode 0. The download dialog is shown, dismissed and created through the literal 0.

None of this is wrong at runtime today. The cost falls on the people reading and maintaining it. The comments that explain the numbers can drift away from the code they describe. The @OnClick annotation is the worst case: it lists values like 2131493115 with no link to the views they mean. Generated resource ids are not stable across builds, so once the resources shift, those numbers could point at the wrong views or at nothing, and nothing would warn us. I plan to replace each id with its R.id name: edit_sound_icon, play_pause_icon, the fx, sound and blend text views, back_img, add_more, share_text, and the rest. Each number has to be matched to its name against the current R class. That matching is the one step where a mistake would actually change behaviour, so I'll check it one entry at a time and keep the order and count the same.

The fix itself is just swapping in names: View.GONE, View.VISIBLE, View.INVISIBLE, View.LAYER_TYPE_HARDWARE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, MODE_PRIVATE, and VERSION_CODES.KITKAT everywhere. WindowManager needs an import. I could keep the explanatory comments and add the names next to them, but once the names are there the comments only repeat the code. I'll cut them back to the parts that still say something: why the overlay view is INVISIBLE rather than GONE, and that requestWindowFeature has to run before setContentView.

There are a few values that don't come from the framework. For the tooltip I'll use Tooltip.TOP in place of 3 and TooltipAnimation.SCALE in place of 2. I still need to confirm in the tooltip library that these constants really have those values, because otherwise the anchor or animation would quietly change. For the dialog id, the switch in onCreateDialog and the showDialog and dismissDialog calls in downloadVideoFXAsyncTask should all use progress_bar_type. A case label needs a compile-time constant, so that field probably has to be a static final int. It also has to equal 0, or the dialog lookup breaks. The class doc comment that says "dialog 0" needs to follow suit.

On edge cases, dismissDialog still throws IllegalArgumentException when the dialog was never shown, and that catch stays as it is. Only the id expression changes. The SDK branch keeps its strict less-than comparison against KITKAT. The intent action string and the constant resolve to the same value, so the scan broadcast below KitKat is unchanged.

The PurchaseTest setup and its prefs() helper open "MyPrefsFile" with mode 0. I'll switch them to Context.MODE_PRIVATE so the tests read the same way as the activity. For tests, the existing suite should pass unchanged, and that is the main signal. A check worth pinning down is that the views named in the annotation actually dispatch to onViewClicked, for example that a click on the play/pause icon or a blend text view is handled. Another is that after initialise the overlay video view is INVISIBLE while the back arrow and add-more control are GONE, and that back with the arrow visible restores the fx list rather than opening the exit dialog.